Thumbnails in the blurry-photo list currently load through the in-house image helpers in the app.ads package (ImageCacheManager, ImageOptions, ImageTransformation, CenterCropTransformation). The other photo and file adapters are moving to Glide, and this adapter should move too, so that one standard loader is used. Each cell should still show the same placeholder and error drawable and a center-cropped square thumbnail, while the duplicate wrapper layer stops being needed here.

In FuzzyPhotoAdapter, the bind path sizes rootLayout to a square of itemWidth. It then asks ImageCacheManager for a loader with ImageOptions that set icon_file_manager_doc_unenable as both placeholder and error. It loads fileItem.getPath() and applies an ImageTransformation that wraps CenterCropTransformation. That chain mirrors Glide's request model closely. So the natural move is a direct one-to-one swap: Glide.with on the same context, applyDefaultRequestOptions with a RequestOptions carrying the same placeholder and error, the same load and into, and RequestOptions.bitmapTransform(new CenterCrop()) for the crop. The sibling adapters (duplicate, screenshot, recycle, file detail) get the same treatment, so I keep the call shape the same across them rather than adding a new shared helper.

One subtlety: applyDefaultRequestOptions changes the defaults on the RequestManager, not only on this one request. Since this adapter and the duplicate adapter pass the same placeholder and error, that is probably harmless, but it is worth knowing. The four app.ads imports that become unused have to go, and whether those classes are still used anywhere else needs a look. Glide must already be a project dependency. A test or manual check should confirm three things: the cells stay square and center-cropped, the placeholder shows while loading, and a bad path falls back to the error drawable.